The surface parameters in the scan header have field names like label, description, source, count, flags and checksum, even though their documentation describes range noise, range thresholds, a normal window and a view cosine. The chunk "flagged" marker is similarly vague. Code that reads or writes these values is misleading. I want names that match their meaning, with the written file bytes unchanged.

Right now VpzWriter builds the SURF chunk by writing s.label, s.description, s.source, (long) s.count, s.flags and s.checksum in that order. The SurfaceInfo javadoc says these are range noise, max range step, max range ratio, normal window side, minimum view cosine and a reserved zero. The names say nothing about the meaning, and checksum and flags are actively misleading next to real chunk checksums. The chunk table writes c.flagged as 1 or 0, and that name doesn't say what the flag stands for. I'm renaming the fields to rangeNoise, maxRangeStep, maxRangeRatio, normalWindow, minViewCosine and reserved, and flagged to mandatory. I'm not just adding comments, because the names themselves keep misleading callers.

This has to be a pure rename. The write order and the types stay the same, including the long cast on the int window. Every other user of SurfaceInfo or Chunk.flagged still needs a look, probably a reader and the Chunk constructor callers. A test should pin down byte-for-byte identical SURF chunk and table output for a fixed header.